The course navigation code still refers to the pagination DTO as `Pagination2`, an unclear, numbered name. Sub-chapter screens, the pagination view and the quiz helpers should all use one plainly named `Pagination` type. This keeps the navigation layer consistent and easier to read.

Today `ZoomImageClickListener` imports `app.course.dto.Pagination2` and takes it as a constructor parameter, next to the `SubChapterDetail.Records` question and the `SubChapterDetail`. The same type shows up in `ProgressAnimRunnable`, in `PaginationView.setData`, in the `pagination` field of `SubChapterDetail`, and in `SubReadingFragment`. The numbered name says nothing about how it differs from any other pagination type, so I'm settling on `Pagination` in the DTO package.

This class changes only in its import and its constructor parameter type. The other callers have to move at the same time, or the code won't compile. That includes `QuizOnlineCourseFragment`, which probably builds this listener.

`SubReadingFragment` also switches from `PaginationListener` to the `PaginationActionListener` callbacks, `onContinue` and `onPrevious`, and takes a nullable `pathUrl`. That fragment therefore needs null handling in `navigateByType`.

Other files still need a look for leftover `Pagination2` references, including any Gson parsing of the `pagination` key. The type has to keep deserializing the same fields. A test should parse a sub-chapter response and check that pagination is populated.